Product views across the app use a mix of helpers for the same jobs. For dp/px conversion they use UIUtils, DisplayUtil or ScreenUtils. For opening a product page or login they use JumpUtils, AppRouter, ActionRouter or Router. TopListUserAppraiseView is one of these. Each view should use the consolidated utility and launcher classes, so screen navigation and unit conversion go through one consistent entry point and the duplicates can eventually be retired.

Right now TopListUserAppraiseView converts its padding, bottom padding and spanRadius with com.mia.commons.utils.UIUtils.dpToPx. Its click handler opens the product page with JumpUtils.startProductDetail, passing product.getId(). The constructor also calls UIUtils.dpToPx(18.0F) and discards the result. That call does nothing useful, but I'm not touching it in this pass; I only swap the class. The need here is consistency. The same conversion and navigation are spread across several near-duplicate helpers, and sibling views like ThreeRowProductView and PlusShopKingProductItemView are being moved to the same targets. Those targets are UiUtils in com.mia.commons.util and ActivityLauncher.openProductDetail.

I'm doing a straight swap of imports and call sites, not adding wrappers or keeping the old helpers as aliases. That way the old classes have fewer callers and can probably be deleted later. I need to confirm UiUtils.dpToPx accepts a float and returns an int, as the old one did. I also need to confirm that ActivityLauncher.openProductDetail takes (Context, String-like id) with the same behaviour. The earlier code still sets product.sale_price from info.price before the jump, even though only the id is passed on; I leave that as is. A check should confirm that padding and spanRadius values are unchanged, and that a click still launches the detail screen for the same product id.